Getting WorkManager currently goes through a lazy set-up helper on the retry job. Injection components and tests have to call it first, only for its side effect, before anything enqueues work. That hidden ordering is fragile and easy to forget. Callers should obtain WorkManager in the standard way, and retry and outbox work should still enqueue correctly.

Today RetryOperationsJob.workManager tries WorkManager.getInstance. On an IllegalStateException it calls WorkManager.initialize with a default Configuration and tries again, because the library's start-up provider is not in the manifest. Its own enqueue path uses that helper. Two injection components call it inside the providers that build OutboxSyncWorker.Enqueuer and throw the result away, just to make sure initialization has happened. The outbox adapter test does the same. This test uses it to look up the unique work named "RetryOperationsJob". It is a static, synchronized, order-dependent side effect spread across unrelated classes.

I want to delete the helper and have every caller use WorkManager.getInstance directly, including the retry job's enqueue. The Enqueuer providers then build without the extra call, and this test queries WorkManager.getInstance(context). That only holds if WorkManager gets initialized some other way, probably through on-demand configuration or the restored initializer. I still need to check that in the app, and check how the Robolectric setup initializes WorkManager for tests. Otherwise getInstance throws. The test should still pin that after the doze path runs, the unique "RetryOperationsJob" work is ENQUEUED. It should also check that one queued refresh then runs.